The "restart player" action currently hands its work to a licence-related task class, even though restarting the player has nothing to do with licensing. It should go through the player's own task type, so the restart logic lives where it belongs and is easier to find and maintain.

Today the restart-player case gets the host, a SignInPageController, from DeviceIdManager.getHost(). It then posts a LicenceTask built with that host and the byte code 13 onto the host's mainHandler, and shows the restart_player_done toast right away. The comment already says the restart finishes later on the main handler. The restart is done by a class named for licensing, with a bare kind number picking the behaviour. So anyone tracing a player restart ends up in licence code. I want the same kind 13 posted through a task class that belongs to the web player. That class takes the same host and byte, so the call shape, the handler and the toast stay as they are.

The commented-out kind block further down has the same body, so I update it too. That keeps it from pointing back at LicenceTask if it is ever enabled. The new task class, in another file, has to handle kind 13 the way LicenceTask does now. I still need to check that LicenceTask keeps no other caller that relies on kind 13. A test should confirm that the action posts exactly one runnable to mainHandler, that it restarts the player, and that the toast text is unchanged.